The table-row card widget misbehaves in several ways. Inflating it from an XML layout crashes as soon as its layout is built. On screens whose density is not a whole number, such as 1.5, its margins and left colour strip come out too small, because the density is truncated before scaling. When a description is present, the description section is never made visible, while the unrelated title/subtitle section is. The card should work when declared in XML, scale its spacing correctly at every density, and show the description whenever one is given.

The card builds its whole view tree in code inside `setupLayout`, and almost every step goes through the `context` field: `context.getResources()` for the density, `Utils.getSelectedItemDrawable(context)`, and `new LinearLayout(context)` for each container. The two constructors that take an `AttributeSet`, the ones the layout inflater calls, only forward to `super` and never assign that field. So a card declared in XML reaches `setupLayout` with a null `context` and fails on the first line that reads it. The fix is to store the passed context in both of those constructors, matching what the code path evidently expects. I could switch every use to `getContext()` instead, but the method already mixes the two, and setting the field keeps every existing call site valid with the least churn.

The sizing problem is operator precedence. `(int) pixelDensity * 4` casts first and multiplies second. On a 1.5 density screen that gives 1 × 4 = 4 px rather than 6, and on densities like 2.625 or 3.5 the error grows with the multiplier. The same pattern sets the left colour strip width through `Utils.getPixelDensity(context) * 10`, the margins of the title/description container, the up-front widgets container, the tags scroll view, and the add-button row. I'll wrap each product in parentheses so the multiplication happens in float and the cast truncates only the result. I considered rounding to the nearest pixel, but plain truncation of the product is already a large improvement and matches how the rest of the method sizes things. The explanatory comments about the truncation bug go away once the bug itself is gone.

While working in that method, I notice `hrLine` is assigned to a field from inside the `customButtonView != null` branch. Nothing in `setupLayout` needs it beyond adding it to `linearLayoutSideMainDetails`, so I'll make it a local variable. This leaves the field, if it is still declared, unassigned by this method. I still need to check the rest of the class for any reader of that field before relying on this. If nothing reads it, the declaration can probably go too.

The description block has a copy-paste slip. When `desc` is null it hides `linearLayoutDesc`, but in the else branch it makes `linearLayoutTitleSubtitle` visible, not `linearLayoutDesc`. If the card is ever populated without a description and later with one, the label is added to a container that stays `GONE`. It may also un-hide the title/subtitle container that other logic meant to hide. The else branch should target `linearLayoutDesc`, mirroring the null branch.

Edge cases: at integral densities (1.0, 2.0, 3.0) the margin change produces the same values as before, so most devices should look identical. Only fractional densities shift by a pixel or more. The one-pixel-high divider is unaffected since it isn't density-scaled. The `null` description path still hides the container exactly as before.

A test should inflate the widget from XML and call `setupLayout`, with and without a `CustomButtonView`, asserting no exception. With display metrics forced to a density of 1.5, it should check that the title/description container's left margin is 6 px, its bottom margin 3 px, and the left strip width 15 px. It should also confirm that after supplying a non-null description, the description container is `VISIBLE`, and that a null description leaves it `GONE`.